The dialog helper that parses add-observation exchange responses hard-codes the "type" and "model" discriminator strings as literals, separately from the response classes they select. If a class's discriminator changes, this parser silently stops recognising it. Parsing should rely on a single definition of each discriminator so the two cannot drift apart.

Right now the helper reads the JSON "type" field and maps "build" to getRestQuery and "conclusion" to RestAddObservationExchangeConclusion. Anything else, a missing type or an empty body gives null. getRestQuery then switches on "model", mapping "standardChoice" and "groupedChoicewithFamilyFilter" to the standard-choice and choice-with-family query classes. These literals repeat values the model classes probably already declare as companion constants. Since no other file needs to change, I'll reference those constants directly instead of introducing new ones here. A shared enum or a Gson type adapter would be heavier than the problem calls for.

The risk is a subtle behaviour change. The unusual casing in "groupedChoicewithFamilyFilter" has to match the constant exactly, and so does every other value. I still need to check each constant against the old literal. Because Kotlin's when compares strings by value, behaviour stays the same as long as they match. A test should feed each type/model combination and check the resulting class. It should also confirm that an unknown type, a missing type and an empty body still give null rather than throwing.